The redeem screen's list of redemption sources does not work as the app composes it: each source row calls the wrong composable in RedeemUiKt. Every source should show as its own item, and tapping one should redeem through the confirm dialog.

Right now the per-source branch of RedemptionSourceItem reads each RedemptionSource from `items` and passes its logo URL, name, integration source and points-per-unit to `RedeemUiKt.RedeemCard`. Sibling lambdas are also wired to mismatched targets. `RedeemButtonLambda` calls `RedeemCard`, `RedeemSectionLambda` calls `EmailModalSheet`, `ComposeActionLambda` calls `SectionTitle`, and `ScreenLambda` calls `PointsBadge`. So the composable invoked for each source row is not the per-source item. I will point the call at `RedeemUiKt.RedemptionSourceItem` and keep the same argument order, including `$$changed` in its middle slot and the trailing 0 mask.

The three callback-like fields and the composer probably have looser types than the target parameters. I will cast `subtitle`, `buttonLabel` and `confirmContent` to `functions.ComposableLambda`, `NoArgAction` and `CallbackHolder`, and cast `$composer` to `composition.UiComposer`. `W(738715000)` and `p(false)` must still bracket the call. The sibling call sites need the same retargeting and casts. A Robolectric test against a mock backend should check that the sources are listed, and that a tap posts to the redeem endpoint through the confirm dialog.